The intent extras that open the article detail screen are keyed with raw strings ("url_article", "article_title"). The same literals are retyped in the article adapter and in many fragments and other adapters. Category extras work the same way. One typo would silently hand the detail screen a null URL or title. The keys should be defined once and shared by every sender and receiver.

Right now ArticleAdapter has two click listeners, and each one builds an Intent to DetailArticleActivity and puts the article's URL and title under the literal keys "url_article" and "article_title". Then, if countRecentUrl is nonzero, it deletes the existing recent row for that URL. The same pair of literals is repeated in CompleteFragment, OngoingFragment, SearchFragment, LatestFragment, NewestFragment, TopFragment, RecentAdapter, FavoriteAdapter and ListArticleActivity. ListArticleActivity also reads "url_category" and "category_title" as literals. Nothing ties a sender's key to the receiver's key except typing the same string.

The project already has a Const class in util that holds KEY_ROOT_URL_DOMAIN, so I'll put the key names there rather than in a new holder, or in a static factory on DetailArticleActivity. A factory would be tidier, but it would reshape every call site. Shared constants keep the edits mechanical. The constant values have to stay exactly "url_article" and "article_title" so any reader still using the old literals keeps working. DetailArticleActivity itself probably needs its getStringExtra calls switched as well, along with whatever sends the category extras. ArticleAdapter needs the Const import.

Behaviour shouldn't change: the recents delete-then-insert logic and the FavoriteAdapter domain prefix stay as they are. A test should start the detail screen from one of these paths and assert that it receives a non-null URL and title under the shared keys.